Reordering pages in the view pager editor saves the wrong order: dragging a page more than one slot leaves the saved pages in a different order than the list on screen. Swiping a page away also leaves the fragment's page list out of step with the config. An icon picked in one page dialog also carries over into the next dialog opened. Saved pages should always match what the user sees.

Today, `onItemDragEnd` calls `Collections.swap` on the config's pages with the `from` index saved at drag start and the final `to`. The list widget moves the dragged row and shifts the rows between, so a swap only matches it when the two positions are next to each other. Take three pages A, B, C and drag A from 0 to 2. The screen shows B, C, A, but the swap saves C, B, A. The drag and swipe handlers also reassign `indicatorItems` from `indicatorAdapter.getData()`. That is the indicator list, not the pages, so `pageItems` is never updated. Later index-based work, such as the swipe removal that the comment says relies on page rows and config pages sharing order, then points at the wrong page.

I'll do a remove-then-insert move, remove at `from` and add at `to`, on both `pageItems` and the config pages, so they follow the row move exactly. `from == to` is then a no-op. On swipe, I remove `pos` from `pageItems` as well as from the config. I'm assuming `pageItems` is a separate list from the adapter's data. That needs a check, because if they were the same list it would be moved twice. Separately, `showPageDialog` never clears `selectedIcon`, so I reset it at the top, in the same way the toolbar and drawer dialogs reset `iconFile`.

Tests should pin down these cases:
- Dragging A from 0 to 2 among A, B, C saves B, C, A.
- A swipe followed by a drag still lines up with the config.
- Opening a fresh dialog after picking an icon in an earlier one starts with no icon.